In the district picker dialog, pressing the back button from a city's district list goes back to the province's city list, but the header then shows the city's name instead of the province's. The province-level list view also keeps whatever title was last shown. Each level should show the right title.

When leftButton is clicked and its tag is a city, onClick calls loadCities with the province from getProvinceOf(tag) but passes getDisplayName(tag), which is the city's own name. So the city list for the province gets labelled with the city we just left. I'll look up the province once, keep it in a local, and use it for both the load and getDisplayName.

The method that ends by hiding leftButton is probably loadProvinces, the top level, since there is nothing to go back to. It never sets a title, so after going back from cities the old province name stays in the header. Calling super.setTitle(title) there fixes that. I need to check what that `title` refers to, probably a field holding the dialog's original title, and that the call goes to CommonDialog rather than any override in this class. A test should go province → city → district, press back twice, and check the header at each step.